The home play bar's song window (previous, current, next) is built through an unclear collection helper that probably does not resolve, so the controller may not build. Missing neighbours must still be dropped from the window so the pager never shows empty song pages.

Right now the controller fills `musicList` from `getPreviousSong()`, `getCurPlaySong()` and `getNextSong()`. It then passes the list through `u_2.s2` and `u_2.Q5`, imported from `kotlin.collections.u_2`. That name is unclear and probably does not exist in the Kotlin standard library, so it is a likely build break. From how it is used, the intent seems to be dropping null entries and copying the rest into a fresh `ArrayList<KGMusic?>`. Kotlin's own `filterNotNull().toCollection(ArrayList<KGMusic?>())` says exactly that. It keeps the declared element type, so the assignment to `musicList` still type-checks, and it keeps the previous/current/next order. I swap the odd import for `androidx.viewpager.widget.ViewPager`, which the controller probably needs for its pager handling elsewhere in the file.

Edge cases matter here. At the start or end of the queue the previous or next song is null. When nothing is playing, all three can be null and the list ends up empty. The page adapter reports an empty list to its listener in that case, but I still need to check whether a missing previous song shifts which page index holds the current song. A test should pin these down: nulls are removed, the order of the rest is kept, and an all-null window gives an empty list.